The dialog controller, like much of the app, does its null checks through calls such as n_2.z and n_2.y on a class named be.n_2. From those names a reader cannot tell which check is a parameter check and which checks a returned value. The checks should read as the standard Kotlin intrinsics so the code explains itself. What each check does must stay the same.

Right now DialogController checks the context and onDismiss through n_2.z with a name string. After each of the four getString calls in showDialog it checks the result through n_2.y with the message "getString(...)". The other changed files suggest the pairing: n_2.z goes with parameter names, n_2.y with expression messages, n_2.k with an equality test and n_2.v with a bare value. I will map z to Intrinsics.checkNotNullParameter and y to Intrinsics.checkNotNullExpressionValue. The alternative is to keep be.n_2 and only rename its methods. But that leaves a local copy of the intrinsics beside the real ones, so I would rather call kotlin.jvm.internal.Intrinsics directly and drop the be.n_2 import here.

Behaviour should not change. The argument names and message strings stay exactly as they are, so any null-check error keeps the text it has today. onConfirm still gets no check and may be null, and the resource strings are still all read before state.setValue runs. The same swap is needed in DialogState, PreferenceProperty, PreferenceAdapter, TypedPreference, LogTree, PlaylistBuilder and probably more files. DialogState still imports be.n_2 and has a comment that names n_2.z, and both probably need a look. A test should check two things. First, a null onDismiss throws with the parameter name "onDismiss". Second, a null onConfirm is accepted and stored in the DialogState.